Some models fail to load in the 3D engine even though nothing is wrong with them. A glTF file fails if it points to its buffer file by a name with capital letters, such as "Cube.bin". It also fails if it has an empty "extra" object beside its "version" field but no renderer version. A .bm3 archive fails if the zip tool that made it stored a folder as its own entry before the files in it. These files come from ordinary tools and content, so all three should load the same way as their plain forms, including through the configurator.

EngineTest runs the engine the way the configurator's screen wires it. It already loads the sample cube glTF and the furniture-2.bm3 model, but only in their clean forms. None of the three failing shapes is covered. The fixes belong in the loading code. I still need to look there to confirm the causes. My guesses: the loader probably normalises or compares the buffer URI case-sensitively. It probably treats any extra data as if it must carry a renderer version. And it probably expects every zip entry to be a file with content.

I'd rather not commit more binary fixtures. Each test can build its variant at run time from the existing samples. For the glTF cases, I copy cube.bin into a temp folder and write a modified copy of the cube's JSON beside it. In the first, I rename the buffer to Cube.bin and point the JSON at it. In the second, I insert an empty "extra" object just before "version". The model loads through EngineManager.getSettings() with a TypedAsset model asset. The check is that the single mesh still has 8 vertices, which shows the geometry was really read and not silently dropped.

For the archive, I rewrite furniture-2.bm3 into a temp file. It starts with a bare "textures/" folder entry and a small "textures/wood.txt" file, followed by every original entry. That copies the layout of tools that emit folder entries. The test has to run the configurator's real path. So I initialise Model with a GlideCacheManager and load through a ConfiguratorController's model.loadModels via the existing place helper. The folder entry carries no data, and the extra text file is unrelated to the model. Neither should change the result.

The assertion for the archive is that the placed model's externalModelBB extent along x is 800, within 0.1. That matches the product's real size, so the rest of the archive was read correctly. I then remove the placed model and render once more, to make sure removal still works on a model loaded this way. Alongside these tests, GeometryTest gets a test that two 2 m cubes 0.5 m apart overlap and cubes 3 m apart do not.